In `ProductDao2.listByNameAttr`, the local variable that builds the SQL WHERE clause is called `where2`, but there is no first `where` in that method that it needs to be told apart from. The odd suffix makes readers look for a sibling variable that doesn't exist. Rename it to a plain, descriptive name. Query behaviour, parameters and results must stay exactly the same.

When `AppConfig.searchAttribute4` is off and `AppConfig.attributeSearchMode` is 2, the method builds a WHERE fragment. It starts from `enableCondition(...)` plus the `product.attribute8=1` filter, then appends one of two conditions. With no attr, it adds an escaped, lowercased LIKE prefix match on attribute4 with a limit of 500. With an attr, it adds exact matches on attribute4 and attribute5 with a limit of 0. The fragment is passed to `buildSearchSql`. Inside this branch the string is named `where2`, and no other `where` is declared in the method, so the suffix only misleads. I'll rename it to `where` at its declaration, at both appends and at the `buildSearchSql` call.

This is a pure rename confined to one local scope. The SQL text, the bound `arr` values, the limits and the `mode` argument all stay untouched, and nothing outside the method can see the name. Before saving I'll check that no field or other variable called `where` is in scope, which would cause shadowing confusion. No new test is needed. If existing tests cover both the attr-null and attr-present paths, they should pass unchanged.